When the receiver is set to run the NTRIP client itself, stopping NTRIP from the switch does not end that client. The receiver keeps running it and keeps reporting status, so the panel never settles on stopped. The switch should start and stop the receiver's own client reliably.

Today the settings loader sets rateState.server from PREF_NTRIP_CLIENT_HOST_TYPE being nonzero, then reads the caster and network profile. It never touches session.active. That flag's comment only says the receiver runs a session of its own, and nothing at load time sets it to match the configured mode. So the service probably never learns that the receiver owns the client. When the user stops NTRIP, the receiver's profile is not cleared, and the receiver goes on reporting. I'll tie session.active to rateState.server during load and reword its comment: the switch sends or clears the receiver's NTRIP profile. Deriving the flag from the same preference avoids a second setting that could drift out of step. Whether the send and clear paths actually branch on session.active still needs a look.

The state object outlives a single service, so tests must reset DrGPSLocationService.appState before each one to get fresh settings. One test should use host type "2" and start with request 524288. It should wait for state 5 with mode text "Ntrip client on receiver", then send 32768 and wait for state 6. It should then check that the state is still 6 a couple of seconds later.